When loading more of my bought courses fails, the page counter has already moved forward, so the next load-more skips a page and those courses never show up. A failed refresh also resets paging even though the old list stays on screen. The load-more indicator also seems to stay stuck after a failure. Failed requests should leave paging where it was, so the next attempt asks for the same page.

In getMyBoughtCourseList, a load-more increments currentPage before the request goes out, and a refresh resets it to page 1. Neither error path undoes this. In onFailure, a failed load-more is simply dropped, and the other error branch just above it does the same. Only a refresh shows the error state through reloadBaseNetworkStatus, and even then the page stays at 1. So after a failed load-more, the next attempt asks for the page after the one that failed. After a failed refresh, the list on screen still holds the earlier pages, but the next load-more asks for page 2.

I will capture previousPage before touching the counter. For load-more failures I can just decrement currentPage, since it was only incremented by one. For refresh failures a decrement would give the wrong value, because the counter was reset rather than stepped, so I restore previousPage. Both error branches need this treatment.

A failed load-more also never tells the layout to stop loading. I will call onRefreshLayoutListener.onLayoutStatusListener(false, true) there. My reading of the flags is that this probably ends the load-more state, but that still needs checking against how the listener uses them.

Tests should pin down three things. A failed load-more followed by a good one requests the same page. A failed refresh leaves the next load-more continuing from the pages already shown. The load-more indicator ends after a failure.